Several classes still carry explicit casts on values that already come back with the right type, such as lookups in the per-thread execution stores and in the URL provider list. The casts add noise, trigger IDE and compiler "redundant cast" warnings, and hide where typing actually matters. The wanted outcome is the same behaviour with cleaner, warning-free code.

In ExecutionQueue, the method that returns the current status casts `_exeStatus.peek()` to QueueStatus. `emit` and `emitInBackground` cast the result of `executions.get().get(queueStatus)` to Queue. The captured `executions.get()` and `executionStatus.get()` are cast to Map and Stack before the worker thread uses them. Those lines are probably only valid without the casts because the thread locals and the stack are declared with type parameters. I need to confirm those declarations first. If one of them is still raw, dropping the cast would break compilation rather than just silence a warning. Behaviour stays the same. The null and empty check on `_exes` still calls `clear` in the background path. Capturing the caller thread's stores before spawning the thread still matters, because the worker has its own thread locals.

I am deliberately not converting the remaining raw `Queue`, `Map` and `Stack` locals to parameterized types here. That would widen the change. I would also need to check every `executeQueue` and `clear` signature. The same kind of tidy-up applies elsewhere. The cast on `providers.get(i)` in DynamicURLGenerator and the pointless `tpl` alias in EvaluateUtil both go. There is no new logic to test. A clean compile, plus existing tests that drive `emit` and `emitInBackground` with an empty and a non-empty queue, should show nothing changed.